The settings screen's update check is only tested in two cases: a newer version exists, or the app is already on the latest version. Nothing checks what the user sees when the check fails, when the server sends back an empty reply, or when it answers success with no message. Users should see the server's own error text rather than "当前最新版". An empty reply must not close or crash the settings screen. A plain success reply should still mean the app is up to date.

Right now the job-3 test in SettingsJobsTest does two things. It triggers the update check and looks for the download dialog. Then it sets the stored version back via `version_no` and checks that tapping `rl_update` shows the "当前最新版" toast. That path uses the stub server's normal `zjl_versionupdate` handler. Odd replies never reach the settings screen's handling. So a failure could be reported as "latest", or an empty body could bring the screen down, and the suite would still pass.

I'll extend the same test instead of writing a new one, because the login and the open settings activity are already in place there. After a repeat of the "latest" check, I override the route with `server.route("zjl_versionupdate", ...)` three times. The first reply is a `code` 500 body with `msg` "服务器繁忙", built with `Replies.obj`. That needs a new import of `Replies`. The second reply is an empty string. The third is `code` 200 with no `msg`. For each one I tap `rl_update`. For the error reply I wait on `ShadowToast.getTextOfLatestToast()` until it equals the server's message. For the empty body I only call `AppDriver.settle()`, because the test has nothing specific to look for there. The existing final tap and "当前最新版" wait then cover the 200-without-msg case.

The tests should pin these down. A failing code must show its own message, not the "latest" toast. An empty body must not throw. Success without a message must count as up to date. The toast waits run in that order, and a stale "当前最新版" from an earlier step can't satisfy the error wait because the texts differ. The app code may also need work so it reads `msg` and can handle a blank body. That still needs a look.